The all-games dialog and several other dialogs and adapters do not compile against the libraries the project actually depends on. They import `popup.PopupFactory`, `listener.ItemClickListener` and divider helpers that do not resolve. Some files also use unclear identifiers such as `gLXvXzIiT_2`. I want these screens to build again and to use the real XPopup, BaseRecyclerViewAdapterHelper and recyclerviewdivider APIs. Behaviour must stay as it is today: the same popup options, 16 dp spacing between items, and the all-games popup opening only after the game list has loaded.

Right now `AllGameDialog` implements `listener.ItemClickListener` and builds its spacing with `DividerDecoration.builder(this.context).asSpace().size(16.getDp())`. `showDialog` calls `PopupFactory.PopupBuilder(context)` with a `statusBarColor(...)` call, and that is the only place on the shown path that sets the status bar colour. None of these names line up with the library APIs the project uses, so the file cannot compile. The same pattern repeats in the bottom game list, the coupon, order-failed, permission, common and cloud-authorization dialogs, and the account detail adapter.

I could add a thin local shim that defines `PopupFactory` and `ItemClickListener`. I'd rather call the libraries directly, because a shim only hides the real names and drifts as the libraries change. So the popups become `XPopup.Builder(context)`. Where the option names differ, I use the library's own: `statusBarBgColor` in place of `statusBarColor`, and `enableDrag(false)` in place of `isDragDismiss(false)` in `OrderFailedDialog`. The dialog implements BRVAH's `OnItemClickListener`. Spacing uses the `Context.dividerBuilder()` extension, which the divider library provides as its entry point. The dialog keeps the existing `asSpace().size(...)` chain, so the 16 dp gap is unchanged.

One thing still needs a look: the dialog's existing item-click override has to match the signature `OnItemClickListener` expects, or it will fail to compile or never fire. The load-then-show ordering inside `getAllGames` must stay as it is. The other files need the same treatment, including swapping the unclear names in the account detail adapter for `AppUtils` and `SmartGlideImageLoader`, and the `GameEnum` import path. A test should pin down three things: the popup appears only after the games request completes, tapping a game invokes `callback` with that `GameBean`, and items keep their 16 dp spacing.